When the product screen opens in add mode and either the max barcode query or the max sort-number query fails, the app crashes. A failed lookup should leave the barcode and sort-number state untouched, so adding a product still works while those queries are failing.

Right now both callbacks, queryMaxBarcode and queryMaxGoodsSn, only check isActivityExist before reading status.obj. The barcode callback casts obj with `as String`, which throws when a failed status carries null. The sort-number callback casts to Int? and then applies `!!`, so it also throws on null. The existing comment even notes that null throws. Each callback should return early unless status.success is true, placed in the same guard as the activity check. After that, the success path can keep relying on obj being set. I could have made the casts null-tolerant and picked a fallback value instead. I'm not doing that, because inventing a default such as 0 would prefill a misleading sort number.

I'm assuming a successful status always carries a non-null obj of the right type. I still need to check that in DataManager. The comment gets rewritten so it describes the new behaviour. A test should fail each query and confirm there is no crash and maxGoodsBarcode7 and maxGoodsSn stay unchanged. A second case should confirm that a successful max of 41 still prefills 42.